The saved cards screen's view holder no longer fits the rest of the saved cards feature. The binder now renders a Model and is typed against this view holder, and the fragment builds it and routes dialog confirmations through emitEvent. Yet the holder still uses stale binding field names, an odd context property, an unclear item-animator call and a submitList-style adapter API. It should build and behave as before: the title is set, the add button works, the loading overlay follows the model and the list shows the current items.

Today the holder extends BaseMviView with SavedCardsViewState as its model type and also implements ru.caldefen.mvi.MviView. In init it sets the action bar title from context2, hooks the add button to emit RemoveCardAction.AddCardClicked, and configures rvSavedCardInfo. That setup includes an item-animator call named cqumvgiudr(0L), whose meaning is unclear, although the comment says it zeroes the animation duration. renderModel toggles clLoading and calls adapter.submitList. The binder now declares Model as its view model type and this holder as its view type, so the holder's model must be that same Model. Aliasing the import of app.savedcards3.Model as SavedCardsViewState keeps the existing signatures readable without renaming every use. The extra MviView supertype looks redundant next to BaseMviView, so I'll drop it along with its import.

For the binding, I'll switch to context, savedCardsList and loadingLayout. These probably match the generated SavedCardsBinding, but I still need to check them against the layout. The animator call becomes a plain assignment of changeDuration to 0L, which matches the comment's intent. For the adapter, I'll assign items instead of calling submitList, in line with how the card-list delegate already sets items on its adapter. I still need to check that the items setter diffs, or at least compares by reference. The fresh toImmutableList copy is kept so that an in-place mutation of model.items still shows up as a new list, and I'll reword the comment so it no longer names submitList.

A test should pin down three things. First, rendering a model with isLoading true, then false, shows and hides loadingLayout. Second, rendering sets the adapter's items to the model's contents, including after the source list is mutated in place. Third, clicking the add button emits AddCardClicked, and the list's item animator ends up with a change duration of zero.